The response model classes have numbered names like LoginResponse2 and BaseResponse2, which say nothing about what they hold. Give them names that describe their contents, and update the login callback and the other network callbacks to match, with no change in behaviour.

LoginRequestCallback extends NetManager.ResultCallback typed on LoginResponse2. On success it stores the result in activity.loginResult, checks getSuccess(), and writes the mobile number into loginPrefs. The class behaves fine. The trouble is the name, which only reads as a second version of something. The sibling callbacks use BaseResponse2 the same way. They read result.success, some also read result.msg, and all but FavoriteCallback then parse responseInfo.result through JsonUtil. The model is being renamed to LoginInfoResponse, so this file must change its import, its generic parameter and its onSuccess signature together.

I am renaming rather than adding a wrapper or alias. An alias would leave the numbered name in circulation. Because this is a pure rename, getSuccess() and the loginPrefs writes stay as they are. One thing still needs checking: activity.loginResult in LoginActivity must also be typed LoginInfoResponse, or the assignment will not compile. A clean build is the real check here. Any test only needs to confirm that login success still stores the mobile.